When the server answers with an HTTP error, such as a 500, the announcement list, the activity detail screen and the sign-up screen do not treat it as a failed request. The user should get the usual "請求逾時" message, the loading overlay should clear, and the list should show its no-data text. Some related faults also need fixing. Loading a further page of the list reports the wrong rows as inserted. The calendar button acts on a date it cannot parse. Row clicks go to whichever list was built last. The tests should cover all of this.

Each Retrofit callback in AnnouncementFragment, MainDetailModel and SignUpModel assumes that onResponse carries a body. It round-trips response.body() through Gson and then parses the result. An HTTP error arrives in onResponse with a null body, so this path probably ends in an exception or bad data, not in the code that clears the overlay and shows "請求逾時". The onFailure handlers already do the right cleanup. The simplest fix is to check for a null body at the top of onResponse and hand over to onFailure with an IOException that carries the status code. That keeps a single failure path and avoids copying the cleanup into a second place.

In the fragment there is a lifecycle wrinkle. MainActivity's selectTab(1) seems to add an announcements fragment that its own replace detaches straight away. That detached fragment's request still fails, and getActivity() is then null, so making the toast would probably break. The overlay belongs to the activity and must still be hidden. So I guard only the toast on getActivity(). The no-data text also needs resetting: once a later response has results, textViewNoData should go back to GONE. Otherwise a failure followed by a good load leaves it showing.

The adapter's updateData calls notifyItemRangeInserted(size, size + count) after the new items are already appended. That start lies past the end of the list, and the count is too large. The right call is (size - count, count). setEmpty has a similar fault. It removes every row and then announces an insert at 0 that does not exist, so that notification has to go. The adapter's clickListener is static, which means a second adapter steals the first one's clicks. I make it an instance field, which also turns ViewHolder into an inner class. While I'm there, a click on a row whose adapter position is NO_POSITION should be ignored, not passed on.

In MainDetailActivity, a date that fails to parse is logged, and then the method carries on with a start time that is probably null. Returning from the catch block stops it opening the calendar at all.

For the tests, I add a helper, watchInserts, to the test class. It registers an AdapterDataObserver and asserts that every insert ends exactly at getItemCount(). I attach it in the paging test, which scrolls to row 29, waits for 35 items and goes back to row 0, so an off-range notification fails the test right away.

A further test builds an ActivitiesBean with Gson, using a slash-separated date. It opens the detail screen with that bean, clicks btnCalendar, and asserts that no activity was started. The HTTP-error test signs in, opens a sign-up screen and then answers every further request with a 500. On the sign-up screen, it expects the toast and an INVISIBLE loadingLayout after the click. On the detail screen, it expects the "請求逾時" dialog on open, then a new dialog with the same text after clicking btnSignUp, and the overlay hidden. On the announcements list, it expects textViewNoData to be VISIBLE and the overlay INVISIBLE. I add a comment about the detached fragment to that last step, so the reason for the toast guard stays visible.